The rate-app test, like its siblings, repeats the same start-up pair and the same inline event polling and name matching against the local backend. That boilerplate makes the tests noisy and easy to get subtly wrong. Each test should read as its intent, using the shared test helpers.

Today RateAppTest calls startGame() and then initWithBackend(backend.environmentParams(), mutableListOf()) by hand. It waits for the rate_app event with runUntil over backend.events(), matching each JSON object's "name" string. At the end it counts rate_app events the same way. The test helpers already offer startWithBackend(backend) and LocalBackend.awaitEvents(name, count). I plan to give awaitEvents a timeoutMillis parameter that defaults to 10_000, so the slower purchase tests can pass 20_000 instead of keeping their own runUntil loops. An eventNames() accessor probably belongs with them, so a count can compare plain strings.

I'm converting this test, and the other tests that repeat the same pattern, to those helpers. I'm not inlining yet another variant. In RateAppTest the wait becomes awaitEvents("rate_app"). The final check stays a count of exactly 1 through eventNames(), because the point is that the restart does not send the event again. awaitEvents only waits for a minimum, so it cannot pin "exactly once". The restart part, the preferences check and RateAppHolderImpl stay as they are.